The article screen's callback names are confusing. The link handler is called onAction in some places and onLinkClick in others. ArticleContent's parameters onBack and onRelatedClick actually mean "reached the end" and "go to next item", and a constant named thumbnailSize holds a spacer height. Names should say what each thing does so the callback wiring is easy to follow.

In MainActivity the lambda that decides between opening the image viewer and opening the browser is called onAction. It is passed to NewsArticleScreens.ArticleRoute. Further down the chain, in ArticleContent, the same callback is already called onLinkClick. In between, RouteRecompose and BodyContent call it onAction. The value is the same function under two names. Meanwhile ArticleContent's onBack is really the reached-end callback, and onRelatedClick is the advance-to-next callback that BodyContent supplies as onNext. The derived state named toolbarVisible is really a scrolled-to-end flag, and the 40 dp constant is a bottom spacer height, not a thumbnail size.

This is a rename only; no behaviour should change. I am using onLinkClick everywhere because ArticleContent already uses it, which keeps the rename smaller than inventing a new name. The field, constructor and call sites in RouteRecompose, BodyContent and ContentRecompose have to follow, along with the comments. Argument order stays the same, so the dirty bit masks and the skip check in ArticleContent are unaffected. Any other callers of these names still need a look. The existing tests should pass unchanged: an image URL opens the viewer, and any other link opens the browser.